Several Robolectric test classes each carry their own private copy of a helper that taps a row of a RecyclerView by laying the list out and sending a down/up touch pair to the row's centre. The share tests have one and the movie detail tests have an identical one. The message tests have a variant that skips the layout step. This duplication means a fix to how taps are simulated must be made in several places, and the copies can drift. The share tests should use one shared tap helper so every test simulates a finger tap the same way.

Today the share test class defines a static `tap(RecyclerView, int)`. It measures the list at an exact width of 1080 and at most 1920 high, then lays it out at its measured height. It finds the view holder for the position, works out the centre of that item view, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. It is used on the platform list inside the share popup and on the card's `share_recycle` list. The movie detail test has the same body word for word. The message test has a `tap` that goes straight to the view holder without measuring first.

The shared `TestSupport` class already holds cross-test helpers like `idleUntil` and `login`, so that is the place for this. I will split it in two there. One overload takes a row view and only dispatches the two events at its centre. The other takes a position, does the phone-sized measure and layout, and then calls the first. The row overload covers callers that already have a laid-out view, probably including the message tests, whose variant does not lay out. The position overload keeps today's behaviour exactly for share and movie detail. An alternative would be to make the share test extend a common base or keep one copy and reference it across test classes. Tying test classes to each other is worse than a neutral support class.

In this file, the local `tap` goes away. The `SystemClock` and `MotionEvent` imports go with it, since nothing else here uses them, though `View` stays in use. The three call sites switch to `TestSupport.tap`. Movie detail gets the same treatment. The message test's helper still needs a look to decide which overload it maps onto.

No new test is needed. The existing assertions pin the behaviour: the first tap on the popup before confirm leaves the share count at "0", and the later tap sends an intent to `com.tencent.mm` with a stream extra. These should still pass unchanged, which shows the shared helper taps identically.